The asset list screen no longer builds against the rest of the app. The classes it depends on have been reorganized. The storage component is now reached through the app-access helper rather than the application class. The list item model, the one-button dialog parameters and the refresh trigger now live under new names. The main activity offers a general permission checker in place of a camera-only one. The screen should compile again and behave exactly as before, including how it gates asset editing, creation and ID assignment on camera permission, and how it reads the asset filter settings.

The fragment gets its storage component in three places by calling `ObmeViaMobileApp.getDataStorageComponent(requireContext())` and casting the result to `StorageComponentImpl`. The first is in `onCreate`, where it builds `viewModelFactory`. The other two are the empty-state and standard-list update paths, where it reads `taskListRepository.assetFilterSettings`. The comment in `onCreate` says the factory must be set before `assetViewModel` is first read, because the `viewModels()` lambda reads that lateinit field. Whatever I change there has to keep that ordering. `AppAccess` has a static `getDataStorageComponent(context)`, so I can switch the receiver and keep the rest of each expression, including the explicit cast.

`AppAccess` also offers `component(context)` and several aliases that return `StorageComponentImpl` with the cast already done. That would be tidier, but it would change the shape of every call site. The goal here is to get the fragment building with no change in behavior, so the plainest swap is to change only the receiver. Folding the casts into a helper can come later.

The camera checks appear in three branches. The first is `EDIT_DETAILS` in the menu handler. The second is create-asset-for-place. The third is the `AddIdAssetListUnderSwipeEvent` branch, which stores the result in `hasPermission`. Each one reaches through `(requireActivity() as MainActivity).cameraPermissionChecker.hasPermission()`. `MainActivity` now imports `app.media2.PermissionChecker`. That suggests it exposes one general checker, probably as `permissionChecker` with a `hasCameraPermission()` method. I still need to confirm that name and signature in `MainActivity` before relying on it. Each branch checks `NetworkMonitor.instance.isConnected` before the permission check, and that order stays as it is.

For the renamed types, the list item type now lives as `app.asset.view.AssetListBaseItem`. The dialog parameters are now `OneButtonDialogParams`, and the refresh trigger is `app.assets.filter.FullRefresh`. I could rename every use in the body. The fragment is long, though, and these names are spread through it. Import aliases (`as AssetListUIModel`, `as DialogParams`, `as RefreshTrigger`) keep the body untouched and the change easy to review. The risk is that an alias hides a real difference. If `FullRefresh` or `OneButtonDialogParams` has different constructor parameters or members from what the fragment uses, an alias only moves the error. So I'll make sure it compiles rather than assume the types match. `AssetListBaseItem` has to be the supertype the adapter's `setData` accepts, since `AssetListEmptyItem` and `AssetListHeaderItem` are passed where `AssetListUIModel` is expected.

There are edge cases to keep in mind. The `requireActivity() as MainActivity` cast still throws if the fragment is hosted anywhere else, and this work does not change that. The code that mutates the list removes headers from `state.items` in place, so the state object loses its headers too. That stays exactly as it is, and I'm not touching it here. Other callers of `ObmeViaMobileApp.getDataStorageComponent` and of `cameraPermissionChecker` elsewhere probably need the same treatment, and I should search the project for them.

A test should check that the three camera-gated actions launch the edit, create and add-ID flows when both the network and the permission are available. When the permission check fails, they should fall through to the existing permission path. It should also check that the empty-state and standard-list renders honor `showLabeledGroups` from the filter settings read through `AppAccess`. A simple instrumented check that the fragment's view model resolves after `onCreate` would confirm the factory ordering still holds.